The management hub has no way into the pending fees MIS report. Menu item 30766 has no tile, so users never see it even when they hold a dashboard row for it. Add a Pending Fees tile that opens that report. Searching it should list the due fees per organisation and fee head.

Separately, the MIS student tab's subject attendance is only checked at its top level. The drill from an organisation to a class's subjects, then to the students, then to one student's subjects should be covered end to end, so that regressions in those screens are caught.

The hub builds its tiles from a fixed list in MainDashboardFragment. Today that list ends at index 10 with 30601, the MIS summary. Display order follows the stored rows, and a row id that matches no tile adds nothing. So a user with a 30766 row gets no pending fees tile, and that is the whole cause of the gap. The fix is one more MarketingDashboardModel at index 11 with the ic_pending_fees drawable. The hub test's expected id list then grows by 30766 at the end, and the grid count goes from 9 to 10. The test data probably also needs the 30766 dashboard row for the user; that still needs a look.

For the tile I want a test in the MIS dashboard tests that goes through the hub rather than straight to the fragment. It opens the hub, taps tile 30766, waits for PendingFeesMIS and presses acbSearch. It then expects the organisation column with "Green Valley School". The due amounts should appear as "12000.0" for Aarav's second term and "3000.0" for Meera's bus fee. I check them with containsAll and pass the text dump as the failure message, so a mismatch shows what was on screen.

For subject attendance, the existing test currently does two jobs in one flow. It checks the organisation attendance totals and today's and yesterday's subject attendance, then taps the first rvNonScrollable row into AttendaceListOrgWiseFragment. A tap leaves the dashboard, so one test can follow only one branch. I keep the organisation drill in the existing test and move the subject attendance checks into their own test. That test opens MIS, taps btnStudent and waits for StudentMISDashboardNew. Then it taps the first rvSubjectAttendance row. Splitting keeps each drill-down independent, so a failure in one doesn't mask the other.

The deeper screens bring layout issues. MISStuSubjDetailsFragment shows one section per class, each with a nested item_recycler_view holding a row per subject. The counts are opened by clicking txtTotal itself, not the row, so the test clicks that view directly. The student list and the student's subject list are plain lists, but getChildAt indexes laid-out children, not adapter positions. Those rows may also not exist until scrolled. So I add a row helper that scrolls to the position and waits for findViewHolderForAdapterPosition before returning the itemView. I add a cells helper that reads several text ids from one row, so each assertion stays a single list comparison.

What the test pins down follows from the data comment. For yesterday, Class 5 A shows 3 in total, split 2 and 1: Mathematics for Aarav and Meera, English for Aarav. Mathematics reads 2, 1, 1. Its students are GV0701 Aarav Sharma at 100 and GV0702 Meera Patel at 0. The zero is an edge case worth asserting, since an absent-only student should show 0 rather than be dropped or show blank. Tapping Aarav's code opens MISStuSubjStuDataFragment. There Mathematics reads 1 present, 0 absent, 1 total, and English reads 0, 1, 1.

Waits key on visible text, such as "English", "Meera Patel" or "Mathematics", rather than child counts. The data loads asynchronously, and a list can have children before the expected rows arrive. The new fragment classes need imports in the test. Beyond the tile entry, no app code needs to change for the drill-down if the screens already behave; the tests are there to confirm that.